When the main screen picks a video, the file browser also offers files whose names end in upper-case ".MP4". The edits rename the ".mp4" ending only as written in lower case, so such files should not be offered. Sound-file picks should still accept any case.

Today `FileBrowserActivity` passes `file.getName().toLowerCase()` into `isWanted`, so every filter ignores case. For a video pick, a name like "BEACH.MP4" passes `endsWith(".mp4")`. The downstream edits rename the lower-case ".mp4" ending and probably match it literally, so an upper-case name would not be renamed properly. I could make the renaming case-insensitive instead, but that is other code and still needs a look. The narrower fix is to make the picker offer only what the edits can handle. I'll pass the raw name to `isWanted` and keep the video check case-sensitive. I'll lowercase the name only after that check, so the audio extensions and the show-everything case behave as before. Directories take a separate branch and are unaffected. The Javadoc needs to state the new rule.

In the test, I'll add "films/BEACH.MP4" and update the comment. The video listing must not include it. The later listing that shows every file must include it, between "b.MP3" and "c.txt", as ".." a.mp4 b.MP3 BEACH.MP4 c.txt sub.